In the free insurance promo list, scrolling sometimes shows age or duration info on a product that has no such property. A recycled row keeps showing the values from an earlier product. Each row should show age and duration only when its own product has them.

In FreeInsuranceViewHolder the bind sets the title and intro text each time. The age and duration views are handled differently. They are only made visible while looping over product.ProductPropertyList, when a property's Chinese label matches, and nothing ever hides them again. When the list recycles a row that once held a product with those properties, they stay visible with stale text. That happens if the new product lacks the properties, or if its ProductPropertyList is null and the loop is skipped entirely.

The simplest fix is to reset ageView and durationView to GONE at the start of each bind, before the null check, and let the existing matching logic turn them back on. An alternative is tracking whether each label was found and setting visibility after the loop. That adds flags for the same result, so I'll keep the reset. I'll also update the comment to describe the new behaviour. A test should bind a row to a product with both properties, then rebind it to one with a null list and one with unrelated properties, and check that both views are GONE.